The group chat test class covers the message list and sending @mentions, but nothing checks the members' gift rank screen that opens from a group. If that screen stopped showing who gave gifts and how many coins they spent, no test would fail. I want a Robolectric test that opens the rank screen for a group against a stubbed rank response and confirms that a giver's coin total shows up in the list. That way regressions in loading or rendering the rank are caught alongside the other G4 group chat behaviour.

Today this test class has a MockWebServer standing in for the group chat socket. It checks that the chat lists the socket's message, and that an @mention text goes out over the socket and is stored as sent with msg_status 0. The group members' gift rank is not covered anywhere here. I'll widen the class doc comment so it says the G4 scope now includes the rank listing givers.

The rank screen is GroupMemberRankActivity. It takes a DataGroup under the "group" extra, and it probably hosts one or more GroupMemberRankFragment instances. Its data comes over HTTP, not the socket, so I stub it with ApiServer.answer on "gift/rank/". The stubbed body has an empty "next", meaning a single page, and one entry: user id "8", nickname bob, coins 520. I call logIn() first because the request probably needs a session. I build the activity with Robolectric.buildActivity(...).setup(). Then I take the first GroupMemberRankFragment from the supportFragmentManager and read its recycler_view. If the activity holds several rank fragments, say spent and received, taking the first one is an assumption worth checking against the activity's code.

Loading is asynchronous, so I use the existing waitUntil helper to wait until the adapter's itemCount is above zero. Item count alone doesn't prove the coins are rendered. A RecyclerView in Robolectric has no children until it has been measured and laid out, so I call measure(0, 0) and then layout(0, 0, 320, 800) before looking for text.

I could look up a specific view id inside the row layout to find the coin text. That would tie the test to the item layout's ids, and I don't want to depend on those. Instead I write a small recursive extension, View.withText. It returns the view itself when it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children with androidx.core.view.children and firstNotNullOfOrNull. This needs imports for View, ViewGroup, children and assertTrue.

The test should pin down that the string "520" appears somewhere under the recycler. One edge case: if the row formats the coins differently, for example with a suffix or separators, an exact match on "520" fails. So the match only works if the adapter shows the raw number as the whole text of a TextView. That needs a look at the row binding before relying on it. The existing chat tests stay as they are.